When a user's story page loads but the user has no current stories, the fragment shows an empty grid with no explanation. The "no story" notice should appear whenever the story list comes back empty or null, so users understand there is nothing to show.

In StoryUserFragment's success branch, the code only does something when storyDetailApi.storyModels is non-null and has at least one entry. Inside that branch it checks whether the size is zero before making txt visible, which can never be true there. So the notice is dead code: an empty or null list leaves the grid as it was, and txt stays hidden. I'll move the visibility change into an else branch of the existing guard. Then null and empty both show the notice, and the non-empty path keeps calling profileAdapter.setChildModels with the first model's items. The comment needs updating to match.

The test should check both sides. For a user with stories, txt stays GONE once the adapter reaches its items. For a user with none, the notice becomes visible with its text, and the adapter item count is zero. I'm assuming txt starts as GONE in the layout. That still needs a look.